The lottery flow tests repeat the same "server is down, a fresh screen shows a new alert, dismissing it closes the screen" check for CheckActivity and LottoSheet. Each new screen means copying it again. Make that check shared and reusable, and let the screens close within a longer wait.

Today the tests for CheckActivity and LottoSheet each end with the same six steps. They shut down `server`, build a new activity with Robolectric, wait for a dialog, check with `assertTrue(unreachable != alert)` that it differs from the earlier alert, dismiss it, and wait for the activity to finish. Only the activity class differs. I'll move this into `AppTestBase` as an instance method, since it uses the `server` field. It takes a `Class<? extends Activity>` and the earlier `Dialog`. That is better than a per-test lambda because the steps really are identical. I'm switching to `assertNotSame`, which states the identity intent and gives a clearer failure message. The base class needs the `Robolectric` and `assertNotSame` imports.

I'm also raising `waitFor`'s loop from 400 to 1000 iterations. The unreachable-server path probably needs more time, for example waiting on connection timeouts before the alert appears. The test should still pin down that the second dialog is a distinct instance and that dismissing it finishes the new activity.